The fragment-scheduling and view helpers under com.bumptech.glide carry unreadable names: the class is c_2, with methods L, h, j and P. Every caller has to guess what they do. Give the class and its methods descriptive names so the call sites read clearly, and keep behaviour unchanged.

In this callback, codes 6, 7 and the else branch (code 8 and anything else) each hand an AdResultAction to c_2.L together with the fragment. Judging from its use elsewhere, L probably runs the action once the fragment is attached. Some call sites check isAdded and activity first, which hints at this. The name says none of that, and the same goes for h, j and P, which appear to hide a view, show a view and load a flag image. I am renaming the class to ViewUtils and the methods to runWhenAttached, hide, show and loadFlag. The behaviour should not change, so I am not wrapping the helper in a new layer.

Every caller has to move together, or the build breaks. That covers this file's import and call sites, plus the connection delay actions, the language, report, premium, split-tunnel and connect-dialog runnables and MultiActionConsumer. Some of those files use fully qualified calls and now need an import. Other references in files not yet updated still need a look. A compile check, plus one test confirming that the action still runs on an attached fragment, would be enough.